The sleep timer dialog is hard to read because several local names are vague or misleading. The listener setter takes a one-letter parameter, the seek bar callback's boolean is just called "b", the switch's layout params are named as if they belonged to a search icon, and the alarm manager is abbreviated to "mngr". The dialog builder also assigns to a temporary that is returned at once. I want these cleaned up so the code says what it means, with no change at all to how the timer, switch or alarm behave.

Right now this dialog fragment works, but its naming gets in the way of reading it. setListener takes a parameter named l. The onProgressChanged override in the timerSeekBar listener names its third argument b, although that argument is the framework's "changed by the user" flag. In the SDK 17 and older branch, the SwitchCompat's margin params sit in a variable called rlpIconSearch, which sounds like a search icon's relative layout params. updateAlarm declares an AlarmManager called mngr twice, once in the cancel path and once in the enable path. Finally, onCreateDialog builds a MaterialDialog into a local variable and returns it on the next line.

Nothing is broken. The problem is that the names mislead, which adds cost every time someone touches the sleep timer. rlpIconSearch is the worst of them, because a reader could think the margin fix is aimed at some other view. So I'll give each name its real meaning. The setter parameter becomes sleepTimerListener, the boolean becomes fromUser to match the framework's meaning, the margin params become switchParams, and both AlarmManager locals become alarmManager. Each mngr lives in its own block (the pendingIntent != null branch and the enable branch), so using the same new name in both cannot clash. The builder chain will be returned directly.

I considered larger cleanups. I could fetch the AlarmManager once at the top of updateAlarm, or fix the "Timmer" spelling in btnSwitchStopTimmer. The spelling stays because that identifier mirrors a resource id, R.id.btnSwitchStopTimmer, so renaming it means touching the layout as well. Hoisting the AlarmManager would change when getSystemService is called. It is harmless, but it goes past pure renaming. I want this change to be mechanical and obviously free of behaviour change, so the structure stays as it is.

There are a few edge cases to check. The listener field stays named listener, and the new parameter name doesn't shadow it, so the assignment still targets the field. Within the onProgressChanged body, b is probably unused, but I'll still confirm there is no reference to it before renaming. The margin adjustment must keep adding 150 to topMargin and keep the other three margins as they are, then call requestLayout. Returning the builder result directly still returns the same built dialog with customView(customView, false). The comment in updateAlarm still applies: endTime is read from timerSeekBar.getProgress(), so the bar must hold the chosen minutes before the alarm is set. Renaming doesn't change that.

No other file needs to change, since every rename is to a local, a parameter or an override argument name, and none of these are visible to callers. For verification, the best check is that the sleep timer behaves exactly as before. Moving the seek bar should still show the turn-off label at zero and the minute count otherwise. Enabling the timer should schedule one ELAPSED_REALTIME_WAKEUP alarm, and disabling it should cancel both the alarm and the pending intent. A compile plus a quick manual run through the dialog should be enough to confirm it.